In the attachment adapter for the conversation info screen, onBindViewHolder calls the media value "message", yet it is a single part holding a uri and a video check. The name misleads anyone reading the binding code. Rename it to match what it holds, with no change in behaviour.

Today onBindViewHolder casts the item to ConversationInfoItem.ConversationInfoMedia and stores its value in a local named message. It loads message?.uri into the thumbnail ImageView through Glide with fitCenter, and it shows the video overlay when message?.isVideo() is true, or when the value is null. The object is an attachment part, not a message, so the name suggests the wrong model. I'm renaming the local to part. The cast, the Glide call chain and the ?: true fallback stay exactly as they are, so an item that is not media still leaves the video icon visible.

This is a local rename, so nothing outside the method depends on the name. It fits with the related renames in HomePage (isPremiumConv to showAdContainer, trueevent to value), which are also naming cleanups only. There is nothing to pin down in a test beyond the fact that it still compiles and binds as before.